The 16-pixel spacing between UI elements is written as a bare number in many places: the file chooser, the message pane, the error screen and the footer pane. Changing the app's margin today means hunting down every copy. I want the standard gap defined once, so that all screens stay consistent and one edit adjusts them all.

In SJhlmFileChooser, the button pane puts a horizontal strut of the literal 16 before the choose button, so there is a gap between the path field and the button. The same literal shows up in the message pane's top, side and bottom struts, in the error screen's strut under the button row, and in the footer's top and bottom struts. Nothing ties these copies together, so one could drift from the others without anyone noticing. I'll point each of them at a single shared margin value in the define package, SJhlmUIConst.MARGIN, which needs an import in each class.

I could add a per-class constant or a helper on SJhlmPaneBase. But SJhlmErrorScreen extends SJhlmScreenBase rather than the pane base, so a project-wide constant fits every caller. The value has to stay 16, so the layouts do not change. A layout test could check that the chooser's leading strut is MARGIN wide. The comments that say "16-pixel" should probably still be checked so they do not go stale later.